Several local names in the shared fragment base class are misspelled or misleading, and that makes the code harder to read and maintain. The cancel flag on showAlarm is named "showCanale". The parameter of dismissProgress is the oddly named "mProgressDialogss". In the response-validation method, a local cast to MyBaseActivity is called "mContext", which looks like a member field and hides the fact that it is an activity. The names should say what each thing is. Behaviour must stay exactly the same, and every caller must keep working without changes.

The fragment base class has three badly named identifiers. showAlarm takes a boolean "showCanale" that decides whether the cancel button becomes visible and gets a click listener. dismissProgress takes a ProgressDialog named "mProgressDialogss" and dismisses it when it is non-null and showing. The validation method casts its Context to MyBaseActivity and stores it in a local called "mContext". It then uses that local to call showAlarmAndLogin on the session-error and token-error paths, and dismissProgress at the end. The problem is only naming. The "m" prefix suggests a field, the doubled "ss" looks like a typo, and "Canale" is a misspelling of cancel.

I'll rename them to showCancel, progressDialog and activity. All three are a parameter or a local, so nothing outside the method body refers to them. Java callers pass arguments by position, which means the method signatures stay the same for overriding and calling code. I'm not adding an overload or any new helper, because nothing about the behaviour needs to change. The local is called activity rather than something like baseActivity because it sits next to the untouched "context" parameter, and "activity" states the type difference plainly.

A few edge cases need care. The new names must not shadow any field of the class or of BaseFragment. If a field called activity or progressDialog exists, a rename inside the method could silently change which variable is read, so I still need to check the superclass members. Every use of the local inside the validation method has to be renamed together, including both showAlarmAndLogin calls and the final dismissProgress call. The toast calls go through the static MyBaseActivity.showToast and don't use the local, so they stay as they are. The cast itself is unchanged, so it fails on a non-activity context exactly as it does today.

Other files get the same kind of cleanup. In LoginActivity, a local called "register" that actually holds a gender code of "1", "2" or "0" is being renamed. That should probably be done alongside this work, and the other base classes are worth a look for similar names. No new test is strictly needed because the rename changes no behaviour. At most, existing tests should still show that showAlarm with the flag true makes btn_cancel visible, that dismissProgress handles null and non-showing dialogs, and that the token-error path still triggers showAlarmAndLogin.